The Firebase Remote Config keys that switch the custom banner ads on and off are typed as string literals in every fragment that uses them. "jlcpcb_res_free_ad" appears in the 3-band, 6-band and tools screens, and "pcbway_res_free_ad" in the 4-band and 5-band screens. Each key is repeated twice or more per file. A single misspelling would quietly fall back to the default of 0 and hide the banner. The keys should be defined once and shared, so the screens cannot drift apart.

In ResistorColorCode3Band, setupFirebaseRemoteConfig puts a default of 0 under "jlcpcb_res_free_ad" and calls setDefaultsAsync. It then runs fetchAndActivate and, on success, reads the same key with getDouble, truncates it to int and passes it to controlCustomBannerAd. Per the existing comment, any value other than 1 hides the banner. The key is spelled out in two places here. The same pattern holds in ToolsFragment and ResistorColorCode6Band, and the 4-band and 5-band fragments do the same with the pcbway key. If the default and the read ever used different spellings, or one screen drifted from the console parameter, the banner would just never show, and nothing would say why.

I'll reference StaticValue constants instead: CUSTOM_ADD_PREFERENCE_JLCPCB here and in the tools and 6-band fragments, CUSTOM_ADD_PREFERENCE_PCBWAY in the 4-band and 5-band ones. Each of those files needs the import. The constants have to keep the exact current string values, because the Remote Config console matches parameters by name. That is why I want one shared holder rather than a private static field per fragment, which would still leave five copies. While I'm in this file, I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in the Play Store link handler. It's the same action string, so behaviour doesn't change.

There is nothing to unit-test in the fetch path itself. A simple check should pin both constants to their existing string values. After that, I should confirm the banners still show or hide as the remote value changes.